The file-sending handler registers a message listener with the IM client in its constructor and never removes it. After the handler finishes or its screen is destroyed, send-success and send-failure callbacks keep reaching it. That leaks the handler and its screen, and a stale handler can act on sends that are no longer its own. The listener's lifetime should end with the handler.

Right now SendFileHandler passes an anonymous MessageListener to MIMClient.registerListener in the constructor and keeps no reference to it. finish() unregisters from EventBus before closing the context, but the message listener stays registered. Every handler instance therefore stays reachable from the IM client, and its sendSuccess logic, which matches on filePath in the local extension text, keeps running after the screen is gone. I'll store the listener in a field and register it through the MIMClient.registerListener overload that takes context().getLifecycle(). The client can then drop it when the host lifecycle ends, which should cover destruction that does not go through finish(). I need to confirm that this overload exists and really unregisters on destroy.

In finish() I'll also remove it explicitly with ImListeners.getInstance().unregister(messageListener), next to the EventBus unregister and before context().finish(). A callback that arrives between finishing and the lifecycle teardown then no longer reaches the handler, and I'll update the comment there. unregister is probably a no-op if the lifecycle path already removed the listener, but that needs a check. A test should show that after finish(), and separately after the lifecycle is destroyed, a sendSuccess dispatch no longer invokes this handler's listener.